The app's chat integration still compiles against the ru.mellelor.android.sdk packages and the Mellelor-prefixed classes. The SDK it has to work with exposes the same API under ru.webim.android.sdk, with Webim-prefixed names such as WebimErrorImpl, Webim and WebimSession. Every reference needs to point at the Webim SDK so the project builds and the chat error reporting keeps working.

InternalErrorForwarder implements InternalErrorListener and passes server failures to a FatalErrorHandler. It wraps each failure in a MellelorErrorImpl built from the error type and either errorDescription or, when that is null, a message assembled from the HTTP code and errorReason. The logic is fine. The trouble is that every import points at ru.mellelor.android.sdk. The same rename runs through LoggingErrorListener, with MellelorInternalLog and the verbosity enum, and through SendChatHistoryRequest, with MellelorActionsImpl and its mellelor field. It also reaches the Kotlin session manager, which touches MellelorSession, the Mellelor builder and string resources like ACCOUNT_NAME_MELLELOR.

I keep it a pure rename: swap the imports and the class name in the onError call and leave the fallback message text and the null check alone. Aliasing or wrapping the old names would only keep a package around that the SDK doesn't provide. Other spots still need a look: the renamed string resources in R, the toWebimClient mapping, and any @Override comments naming the old interface. A test should check that a null description still gives "Server responded HTTP code: " plus the code, then " from URL: " plus the reason.